The booking date formatters now come from a shared app-level formatting interface whose method is named differently. The history details header still calls the old method, so it no longer builds. It needs to keep showing the pickup date and time text as before.

Right now `fetchHistoryDetailsCoroutine` fills the header's `AddressInfoCellModel` by calling `format` on `taxFormatter` and `amountFormatter` for `booking.pickupDate`. When there is no pickup date, `orEmpty` turns the result into an empty string. The shared `BookingsFormatter` in `app.formatting` exposes `formatDate(ZonedDateTime)` instead, so these two calls have to follow. It is unclear why formatters named for tax and amount produce the pickup time text, but I'm not renaming or re-wiring them here. The only goal is to switch the method call and keep the null-to-empty behaviour. Keeping `format` as a forwarding alias would avoid touching callers, but then two names would do the same job.

The same rename runs through booking details, flight arrival time, the offer prebook subtitle and coupon expiry text. All of those need `formatDate` too. A test should pin that a null `pickupDate` still yields empty `pickupTime` and `pickupTimeExtra`, and that a set date passes through each formatter unchanged.